The logout test checks only that the app lands on login and that the locally stored auth token is gone. Nothing checks that the backend stops accepting the old token. A client that wipes its copy but never revokes the session server-side would still pass. The test should prove the server refuses the pre-logout token.

Today logoutReturnsToLoginAndClearsToken signs in, opens home, picks item 7, confirms the dialog, then asserts that the activity is finishing and that UserSessionManager holds a null or empty token. That covers only the device. A logout that forgets the server call looks identical. To close the gap, I need the token the server issued before logout. Reading it afterwards is useless, so I capture it from server.tokenFor("9000010002") right after launching home. After the local assertions, I wait until the backend rejects that token.

The logout request is probably asynchronous through the request queue. So a single immediate call could race, and the check has to poll, which is why I use a waiting helper in TestEnv, waitTokenRefused, rather than one assertion. The password-reset test in AccountJobsTest gets the same check, reading its old token from the session before the reset. The helper itself lives in TestEnv and still needs a look to confirm it polls an authenticated endpoint until it gets a refusal.